The account age settings screen builds its JSON request body through short, unclear type and method names (b0, v, d) rather than the standard OkHttp request-body and media-type APIs. This makes the save call hard to read and maintain. The save should use OkHttp's public RequestBody and MediaType API, like the other fragments making the same change.

In saveAccountSettings, AccountSettingAgeFragment serializes accountSettings with Gson and wraps the result in a body built through types imported as l.b0 and l.v. It calls b0.d with v.d("application/json; charset=utf-8") before passing it to apiService.saveAccountSetting. Nobody reading the code can tell what b0, v and d mean. Several sibling fragments already use okhttp3.RequestBody and MediaType, or are moving to them, so this file is out of step.

I'll swap the imports for okhttp3.MediaType and okhttp3.RequestBody and build the body with RequestBody.create(MediaType.parse(...), json). The media-type string and the serialized payload stay exactly the same. I'll keep the scope to these names. The Gson call js.r and the K() helper have unclear names too, but they work, so I'll leave them for another pass. Other fragments, including ones using a k.* prefix, need the same conversion, and any remaining l.b0/l.v imports elsewhere still need a check. A test should confirm that the request still carries the JSON content type with charset and the same serialized settings.